The dialogs' pickers each decide on their own whether the positive button is enabled. The time picker always enables it, and the colour picker's pager handles page changes separately. I want all these pickers to run through one shared rule, with the time picker still accepting any time, so Done/OK behave the same everywhere.

Right now c_2's onTimeChanged calls dialog.setActionButtonEnabled with DialogButtonType.POSITIVE and true directly. Every time change leaves the positive button on, but the rule is hard-coded here and nowhere else. The colour chooser is getting a page-change listener built from app.colorchooser.DialogPickerAction. I'd rather route the time picker through that same action than keep a second copy of the enable logic. So onTimeChanged creates a DialogPickerAction for the dialog, with false for "require a future time" and kind 3 for time, and invokes it with the picker view. The DialogButtonType import then goes away.

I can't simply copy the enable call, because the point is a single place that knows each picker kind. The edge case is the flag: with false, DialogPickerAction must still enable the button for any time, including past ones. I need to check that its kind-3 branch does this. A test should change the time to an earlier hour and assert the positive button is enabled.